Callers reach helpers through unreadable names such as com.game.idiomhero.a.c.a(), and the once-a-day exit-retain dialog check is one of them. The date helper should have a descriptive name, and every caller should use it, so the code reads plainly and can be maintained.

BackPageRetainManager.needShowExitDialog builds its pref key from "exit_dialog_shown_" plus the result of com.game.idiomhero.a.c.a(). Going by its comment, that returns today's date in yyyy-MM-dd format. The dialog is due until the flag for that date is set. Nothing is broken in behaviour. The problem is that a fully qualified call to a one-letter class and method hides what the key depends on. That class is moving to com.game.idiomhero.util as DateUtil.today(), so this call site has to follow the move, or the file will stop compiling. I'll import DateUtil and call today() rather than keep the fully qualified form.

The key format has to stay exactly the same, so that a flag already stored for today still suppresses the dialog. The move only renames the class and method. The format string and locale stay as they are, so existing keys still match. Other callers need the same update, such as the shopping-wheel key in HomeTabDataTest and the HomeFragment imports. Any remaining ones still need a search. A test should set exit_dialog_shown_ plus today's date and check that needShowExitDialog returns false, and that it returns true when the flag is not set.